The detail screen a poster sees for their own feedback post (FWJDPersonOnlyDetailActivity) has no test. Nothing checks that it lists the replies to the post, or that it shows who liked it. A regression there would stay hidden: the poster would lose the answer they are waiting for. I want coverage that loads such a post, with one reply and one liker, and checks both are displayed.

FWJDTest already drives the FWJD screens against the local server, using `server.body` for canned responses and `LocalServer.settle()` to let loads finish. It looks like it also has helpers, `rowsShown` and `text`, for reading list rows. The poster's own detail activity takes a `FeedbackBean` extra. It probably then loads the post from `Config.GET_FEEDBACK_DETAIL_BY_ID` and its comments from `Config.GET_COMMENTS`. I'll serve both. The post has one liker in `likeUsers` and `likeCount` 1. The comments are a single reply. I'll build the extra from the same JSON with `JSONBuilder`, so the intent carries what a real caller would pass. Then I'll build the activity with Robolectric and settle.

For replies, I'll assert exactly one row is shown in `R.id.listview`. I'll also check its `pinglun_content` text. The list may carry header views, so I'll read the first data row at `getHeaderViewsCount()` rather than index 0.

For likers, `R.id.ll_prices` should probably hold a like icon first (`R.id.iv_price`), followed by one avatar per liker. With one liker that makes two children, and the first child's id should be `iv_price`. That pins the order as well as the count, so a screen that drops the avatars or the icon fails.

I'll destroy the controller at the end, as the other tests in the class do.